The fingerprint flow passes operation types and result codes around as bare integers, such as 2 for deregistration and 5, 6 and 3 for various failures. Readers cannot tell what each number means, and sender and receiver can drift apart. Every place should use shared, named values.

In CalrelorFingerPrint, both the dereg path and userVerificationFinger start FingerProcessActivity with an "opType" extra of literal 2. On the receiving side, UserLocalVerificationActivity checks opType == 2 to skip the user check for dereg. The meaning of 2 lives only in a comment there. The same activity also matches result codes 1, 2, 3, 5, 6 and 7 and calls setResult(8 or 5 or 6 or 3) as raw numbers. Korean comments and log messages are the only labels, for example 사용자 취소 for user cancel and 미지원 for not supported.

I'll put named constants in CalrelorConstants and use them on both sides. I am not introducing an enum, because Intent extras and activity result codes are ints, and the existing getIntExtra and setResult calls should keep working unchanged. Each constant must keep the exact value of the literal it replaces, so behaviour stays the same. The important case is that OPTYPE_DEREG must equal 2. Otherwise the early-finish branch in UserLocalVerificationActivity would stop firing. Other callers that still pass literal opType or result values need a look, to confirm they match. A test should pin each constant's value, especially the dereg opType and the result codes for failed, cancelled, not supported, not enrolled, timeout, skip and finger-failed.